The study history screen for the question bank crashes when the server returns a history response whose record list is missing, on either the in-progress tab or the completed tab. It should instead treat a missing list as "no records" and keep working.

In both branches of the history callback, after optionally clearing `recordList` or `unfinishedRecords` on reload, the code calls `addAll(historyData.getRecordList())` without checking the result. When the response omits the list, probably on an empty page or when paging past the end, `getRecordList()` returns null. `addAll(null)` then throws a NullPointerException, and the activity goes down before `adapter.setData` runs. I'll guard each `addAll` with a null check and leave the rest of the flow alone, so a reload still clears the list and the adapter is still refreshed with whatever the list holds.

I could instead have `getRecordList` return an empty list. That would touch the data class and any other callers, and I'd have to check those first. The local guard is narrower. A test should feed a response with a null record list into each tab, both as a reload and as an append. It should confirm there is no crash, that a reload empties the list, and that an append keeps the existing entries.